The FSV group encoders write each field as a character-count length prefix followed by the field's bytes in whatever charset the platform defaults to. On platforms where that default is multi-byte, such as UTF-8, an accented character makes the bytes outrun the prefix and corrupts the group. Output should be the same on every platform, with prefixes always matching the bytes written.

Right now GRP_2020 writes NoPrestationRattachement and BaseRemboursementTheoriqueAMO by putting fsvEncoder.LGBloc(field.length()) ahead of field.getBytes(). length() counts UTF-16 chars, but getBytes() with no argument uses the platform default charset. The existing comment already notes that the two agree only for single-byte characters. Under a UTF-8 default, a character like 'é' encodes to two bytes, so the prefix understates the block and whatever reads the group next slips out of alignment. GRP_1840, GRP_1870 and GRP_2100 have the same pattern, and more group classes probably do too, so all of them need the same fix.

I want each getBytes call to take an explicit ISO_8859_1. That charset writes one byte per char except for a surrogate pair, so the existing length() prefix becomes correct for text without surrogate pairs and I don't have to measure encoded arrays. Characters outside Latin-1 become '?'. That keeps the byte count equal to the char count except for a surrogate pair, which becomes a single '?', so the invariant I care about breaks there. I'll update the comments so they state the guarantee instead of the caveat. A test should use an accented value and check that the prefix equals the byte count under a UTF-8 default.